The `toPlaceDetails` method in `PlaceBuilder` is hard to read. It constructs the `PostalAddress` and sets its type inside one parenthesized assignment expression, and its local variable is named `placedetails`. Make it plain, readable Java without changing what the method returns.

Right now `toPlaceDetails` declares `placedetails` and then, in a single statement, assigns a new `PostalAddress` to it and sets its `type` to 1 through the parenthesized assignment. After that it raises `type` to 2 when `address.xstr` is non-null and non-empty. Failing that, it sets 3 when `address.type` equals "airport". It then copies number, city, state, both streets, zip, county, country and the `point` lat/lon into the object. The combined assign-and-mutate expression is legal but easy to misread, and the variable name reads oddly.

I'll split construction and the initial `type = 1` into two statements and rename the local to `details`. Everything else stays as it is: the xstr-before-airport ordering, the null check on `xstr`, and every setter call. Behavior doesn't change. A test can still pin down the three type outcomes (plain, with xstr, airport) and check that the fields are copied.